On the open-class details screen, liking a comment does not last. When the user leaves the class and opens it again, the like count on that comment falls back to its old value. Likes should be saved so the count stays correct the next time the class is opened.

The existing test in CourseOrderJobTest posts a comment on an open class and checks that the name, text and date appear in the comment list of OpenDetailsActivity. A like goes through the item_open_comment_give button. The number beside it, item_open_comment_give_number, probably changes only in the adapter's in-memory item. Reopening the activity rebuilds the list from whatever was stored with the comment, so the like is lost. The fix should record the like where the comments are persisted, probably through Store the same way the comment itself is saved. The adapter should then read the count back from there. Bumping a view-only field would not work, because it vanishes with the activity.

I still need to look at how the comment model holds a like count, and whether a freshly posted comment starts at zero. The test should click give on the first comment and run pending work. It should then launch a new OpenDetailsActivity with the same intent and assert that the first row shows "1". That confirms the count came from storage, not from the old view.